The history screen's binding class uses generic field names such as group, grid, secondGrid and footerView. These names don't say what each view is for, so code that uses the binding is hard to read and easy to get wrong. The fields should be named after their roles on the history screen: selection group, recommendation list, history list and loading view. That way the screen code reads clearly against its layout.

RefreshGridBinding holds final fields that are set once in its constructor: rootView, a Group, two RecyclerViews, the SmartRefreshLayout, an ImageView, and two plain Views. The names group, grid, secondGrid and footerView give no hint of purpose. The two RecyclerViews have the same type, so nothing stops a caller from mixing them up. The history screen now imports this class under the alias FragmentHistoryBinding, so it should use role names: selectionGroup, historyRecommendRecyclerView, historyRecyclerView and loadingView. I'm only renaming the fields and their constructor parameters. The order and types stay as they are, so refreshLayout, icon, emptyView and rootView don't change. I'll also update the doc comment, which calls emptyView and footerView plain Views that callers must cast. It should now name loadingView.

I could have left the old names and added comments, but renaming is what makes the call sites self-describing. ComicItemBinding gets the same treatment. Because the parameter types are unchanged, a swapped argument still compiles. I need to check that the construction code in bind still passes the views in the order the fields mean. Every reference to the old names in the history fragment and elsewhere probably needs updating, and the compiler will flag any I miss. A test should inflate or bind the layout and check that historyRecyclerView and historyRecommendRecyclerView resolve to the intended view IDs, and that loadingView is not swapped with emptyView.